The SwapCurve protobuf class in the protobuf package does not compile. Three places reset the repeated curves field to an empty list with a cast that javac rejects. Until this is fixed, the whole module cannot build, and no Probuf class can be loaded or have its descriptor built. The class should compile and behave as before.

In three places, the field `curves_` is reset with `(List<Curve>) Collections.emptyList()`: the message's default initialisation, the Builder's `clear()` and `clearCurves()`. A cast is not a context the compiler uses to infer a generic method's type argument. So `emptyList()` is typed on its own as `List<Object>`, and the cast to `List<Curve>` is rejected as an inconvertible type. The fix is an explicit type witness, `Collections.<Curve>emptyList()`. I keep the existing cast so each line changes as little as possible.

Dropping the cast would also work, since the assignment context would infer `Curve`. Allocating a new `ArrayList` would change the shared immutable-empty behaviour that the builder's mutable-copy logic probably relies on. The bit masks on `bitField0_` stay as they are. Other Probuf classes may use the same cast pattern and still need a look. A test should enumerate every Probuf class in the build, load it, and check that `getDescriptor()` returns non-null without throwing.